In AutoLoadAdManager, the local variables that hold elapsed load time are named `currentTimeMillis`, even though they store a duration, not a timestamp. This happens both in the ad-loaded callback path and in the request-allowed check. The name is easy to confuse with `System.currentTimeMillis()`, and it hides what is actually being passed to the tracker as the load or failure spent time. I'd like these locals renamed so their meaning is obvious to anyone reading the tracking code. Behavior, logging and the values reported to WelsaLinAdsTracker must stay exactly the same.

There are two places that compute a local called `currentTimeMillis` and then use it as a duration. The first is the loaded-callback path, which subtracts `this.callLoadStartTime` from the current time. It logs that value divided by 1000.0f, and on the first report (guarded by `loadReported`) passes it to `setLoadSpentTime` on an `InnerTrackAdUnitItem`. The second is the block guarded by `loadReported && !requestAllowed`, which subtracts `this.requestStartTime`. When the result is at least 5000L it flips `requestAllowed` and reports either a load (if `getCurrentAd()` returns something) or an internal-error failure through `setAdUnitFailedSpentTime`. In both places the local shadows the meaning of `System.currentTimeMillis()` and reads as a timestamp, and that is the whole problem.

I'll name both locals `spentTime`. That matches the setters they feed, `setLoadSpentTime` and `setAdUnitFailedSpentTime`, so the connection between computation and report reads naturally. I considered giving them distinct names like `loadSpentTime` and `requestSpentTime`. However, each is confined to its own method-local scope and never coexists with the other, so one shared name is clearer and keeps the change minimal. Pulling the subtraction into a helper is another option, but it would mean touching more than a rename and doesn't buy much for two call sites with different start fields.

Edge cases are only about making the rename complete. Every use in each scope has to move to the new name:
- In the loaded path: the log expression and the tracker call.
- In the request path: the `>= 5000L` comparison, the load report and the failure report.

Missing one would fail to compile, or worse, silently bind to some other identifier if one existed, so I'll check that nothing else in the enclosing methods is already called `spentTime`. The `StringDecoder.decode("")` log fragments stay untouched, as does the `/ 1000.0f` conversion. No other file needs to change, since these are locals.

A test can't really observe a rename, but it is worth pinning down that behavior is unchanged. After a load callback, the tracker should receive exactly one `trackAdUnitLoaded` with a spent time equal to the elapsed time since `callLoadStartTime`. In the request path, nothing should be reported until 5000 ms have elapsed. After that, either a loaded or a failed report should carry the elapsed time since `requestStartTime`, depending on whether a current ad exists.